The store information activity tests tear the page down while network answers are still on the way. The statistics tab asks for data as it opens, and its answer can arrive after the activity is destroyed, when its fragments are already detached. Tests should let those answers land while the page is still open, so teardown doesn't break or flake.

Today the @After close() method calls controller.pause().stop().destroy() as soon as the test body ends, and one test does the same mid-way after checking that the statistics fragment is registered on the EventBus. Opening the page, and especially the statistics tab, fires requests through RetrofitManager. Nothing waits for them, so their callbacks can be posted to the main looper after destroy and reach detached fragments. That is a race between the OkHttp dispatcher threads and the Robolectric main looper.

I am adding a helper to LegacyBackend that idles the main looper in a loop. It stops once the dispatcher has no running or queued calls, or after a ten-second cap, then idles once more. Because it loops, follow-up requests that the callbacks fire also get answered. Idling the looper once with settle or await would not cover requests still on the network thread. I call the helper before every destroy, both in close() and in the test that destroys early. The cap keeps a hung call from freezing the suite. Callers must drain while the activity is still resumed. A test should show that destroying after the statistics tab opens no longer hits detached fragments.